Deleting a CA does not clean up its pending CRL download requests. Those requests are stored against the CA, not against a row in the crl table, so they survive after the CA and its subordinates are removed and leave orphans behind. Deleting a CA hierarchy should remove the CRL requests of every CA it deletes. Requests belonging to unrelated CAs must stay.

The CA deletion runs a fixed list of statements in DeleteCaEntity. For requestcrl, the current statement selects idcrl values from crl where idcrlissuer matches and deletes those. That assumes requestcrl.idcrl holds a crl primary key. The CRL request code in AdminCrlService (insertRequestCrl, isRequestCrlExist) probably takes a CA id and stores it directly in that column, so the subquery never matches and the requests stay. The existing test in AdminCaServiceTest hides this. It inserts into requestcrl by hand using the crl's idcrl, which reproduces the wrong assumption instead of what production writes. The fix is to delete from requestcrl where idcrl equals the CA id being deleted. That also covers a CA that has a pending request but no crl row yet, which the subquery form could never reach. It no longer depends on the statement running before the crl delete. The new statement still has a single placeholder, but I need to check how DeleteCaEntity binds parameters to each statement so the CA id lands in it.

The test should create requests through AdminCrlService itself, not with raw SQL, so it follows the real storage format. It should create one for the subordinate CA and one for an unrelated root. After deleting the root, it should check that the subordinate's request is gone and the other root's is still there. That pins down both the cleanup and the scoping.